The boarding pass dialog crashes when it is opened without sailing data. Building the ship label or the accommodation line then fails on a null sailing. It should open anyway and leave those fields blank.

Saving the boarding pass as an image also fails without a word to the user, whether saving returns no path or something throws. The user needs a short message saying the image was not saved, so they know to try again rather than go looking for an image that was never stored.

Right now the view setup calls `sailing.getBarcoEntidad().getTextoCorto()` for the ship label and `sailing.getServiciosVentasEntidadList()` for the accommodation. Neither call checks whether `sailing` is null. The date field nearby already falls back to an empty string when `date` is null. I'll give the sailing the same treatment: an empty ship label, and a null service list. The existing `if (services != null)` check already skips the accommodation loop when the list is null, so nothing more is needed there. I'm only guarding `sailing` itself. A sailing whose `getBarcoEntidad()` returns null would still fail, and that may need a look later.

In the save handler, a null `path` from `ImageUtils.saveImage` returns early, and the comment says on purpose that no message is shown. The catch block swallows the exception with no message either. I'll show a short Toast with "Imagen no guardada" in both places, next to the existing success toast "Revisa tus imagenes por favor.". The text is hardcoded Spanish to match that toast rather than coming from a string resource, and I'll update the comment to match. The null-bitmap branch isn't part of this.

A test should open the fragment with a null sailing and check that the ship label shows only the formatted prefix with an empty value, and that no accommodation text is set. It should also check that a save returning a null path, and a save that throws, each show the failure toast.